The subject wrong-question list has three problems. When loading the next page fails, a later load-more skips that page instead of retrying it. Answer content from a cloud-homework (SCENE_YUNZUOYE) question can mark answer content from unrelated earlier questions as cloud-homework too. And the first page can claim there is more to load only because son questions push the entry count up to pageSize. Failed pages should be retried, the cloud-homework mark should stay on the question it belongs to, and "has more" should reflect the real page of questions.

In the request failure path the presenter only calls mView?.onLoadMoreFailed() when filterBean.pageNo > 1. It leaves pageNo alone. The page number was probably already advanced before the request went out, so the next load-more asks for the page after the one that failed, and that page's questions never appear. I will decrement pageNo in that same branch. A failed first page still goes to httpFailed and is untouched. I should still check where pageNo is incremented to confirm the decrement exactly undoes it.

When the presenter builds answer content, it appends each item's parsed contents to a shared tmpList. For a SCENE_YUNZUOYE item it then calls setYunZuoYe(true) on the whole tmpList, so contents from earlier non-cloud items get flagged too. The fix is to parse each item into its own list, flag only that list when the scene matches, and then append it. This keeps the original order. A test should mix a normal item followed by a cloud-homework item and check that only the second item's contents are flagged.

In refreshPageAfterDownloadFinish, the first-page "more" flag compares questionBeanList.size, son questions included, with pageSize. For example, with pageSize 10, eight parents plus three sons give 11, so more is reported wrongly. The page size probably counts top-level questions, so I will count only entries where TopicUtil.isSonQuestion is false, and I will update the comment to match. The elvis operator binds tighter than >=, so a null list still gives 0 and no more. Later pages go through addData and do not use this flag. Tests should cover that example, an exactly full page of parents, and an empty list.